The Huawei payment login fragment has a method called clearSmsCode that actually starts Huawei account sign-in: a silent attempt first, with a fallback to the interactive screen. Its sign-in task variable is called voidK. The names mislead anyone reading or changing the login flow, and the click handler needs a comment just to explain the call. The names should describe what the code does, with no change in behaviour.

In HuaweiPaymentLoginFragment, the private method clearSmsCode builds AccountAuthParams and gets an AccountAuthService. It calls silentSignIn and attaches success and failure listeners to the returned Task<AuthAccount>. The Javadoc already describes a silent Huawei sign-in with an interactive fallback on ApiException. Nothing in the method touches an SMS code. The task is stored in voidK, which tells the reader nothing. The login button's onClick shows the loading message and calls clearSmsCode under a "Starts the Huawei sign-in flow" comment, which exists only because the name is wrong.

I'll rename the method to signInWithHuawei and the variable to signInTask. Once the name says what the method does, I'll drop that comment. Neither name is used outside this file: the method is private and the variable is local, so the click handler is the only caller to update. I should still search the class for other references, since only part of the file is in front of me. The listener bodies, the isActivityAlive checks and the fallback logic stay exactly as they are. This is a pure rename, so no new behaviour needs testing. A compile and a quick manual login on a Huawei device should be enough to confirm the button still starts sign-in.